The option picker screen still reads the cached profile and launches the zone update through an older user-cache accessor and an older update-task class, which the app is moving away from. It should be switched to the current cached-user accessor and the current profile updater, so it keeps building and behaves exactly as now: it shows the stored zone, sends a zone update only when the picked name differs from the stored one (a null name clears it), and returns the stored zone when the default option is tapped.

The activity touches the cached profile in three places. It reads `UserCache.getInstance().getUserInfo().zone` to label `currentOption`, to compare against the picked name in the result handler, and to return the zone from the `R.id.cp` click through `finishWithResult(DEFAULT_ID, …)`. The result handler also builds a `UserInfoUpdateTask(3, id, name, "zone")` and calls `start()` after `CacheManager.showProgress(this)`. The need is simply to move these calls to the current API. That means `getCurrentUser()` on the cache, and a `UserInfoUpdater` built with the same four arguments and fired with `updateUserInfo()`.

I keep the change to a straight swap. I am not reworking the surrounding logic, because the intended behaviour must stay the same. The condition `name == null || !name.equals(oldZone)` stays as it is, so a null name still triggers an update that clears the zone. The arguments 3 and "zone" still select the zone field, and the picked item's id is still passed. The existing comment warns that the code assumes the cached user exists and that `currentName.equals(initialName)` throws if its zone is null. This swap does not change that, and it belongs to a separate fix. I still need to check two things. First, whether `getCurrentUser()` can return null where `getUserInfo()` did not. Second, whether `updateUserInfo()` runs off the main thread and ends the progress dialog the way `start()` did, since the activity only shows progress and leaves hiding to the update path.

The import has to change as well. Any other callers of the old accessor or task class probably need the same treatment, which is worth a search. A test should pin down three things. Choosing the already-stored zone sends no update. Choosing a different zone, or a null name, invokes the updater once with 3, the item id, the name and "zone". Tapping the default option finishes with `DEFAULT_ID` and the zone read from the cached current user.